When the leaderboard address in the settings is malformed, signing in or submitting a score should not crash or fail in an unclear way. The user should get a clear "address is invalid" failure result, like other network errors, so the app keeps running and explains the problem.

Right now WolkeClient builds its requests by passing a plain string to Request.Builder().url. For signing in, that string is adresse with trailing slashes stripped plus "/anmelden". For submitting the score it is url("/stand"). OkHttp's string overload throws IllegalArgumentException when the URL cannot be parsed. A user-entered address like an empty value, a missing scheme or stray characters therefore probably throws out of withContext instead of producing a Ruf result. Whatever calls this would have to catch it, and probably does not.

I'll parse the URL first with toHttpUrlOrNull. If that gives null, I return early from withContext with Ruf.Schlecht, the message "Die Adresse der Bestenliste ist ungueltig." and false, which I take to mean the error is not retryable. I prefer this to wrapping everything in try/catch because it only handles the parse failure and leaves fuehreAus alone. The same check belongs in both places. I should also look for any other request in the class that still passes a raw string. Tests should cover a malformed address, a blank address and an address with only the scheme. Each should return this Schlecht without any network call, while a valid address should still reach the expected path.